In the gold track, picking up big gold can apparently carry the collected total past the prize limit. The collected gold should stop at the limit, 2000, no matter how many big golds the player hits. Once the limit is reached, the next big gold should no longer be shown. Otherwise players can earn more than the race allows.

As I understand it, GoldGenSystem places a big gold in the next region and GoldCollisionSystem.handleCollision credits it when the player's object touches it. Nothing I know of guarantees that this credit respects the prize ceiling. So repeated big-gold pickups could probably overshoot. The cap should sit where the pickup is credited, not be patched up afterwards in the displayed prize. If it is clamped there, a hit that would cross the limit adds only what is left. After that, the generator or collision path should stop showing further big gold. I still need to check which of the collision, gen and prize systems owns that decision before I touch it.

The test should drive the real path rather than set the prize directly. I will start a gold race, then three times call gen.genBigGoldInNextRegion(true) and feed that region's big gold object to handleCollision. Then I assert that prize() is exactly 2000 and that the big gold in the next region is not visible. Exact equality, not "at most", pins both the cap and that the player actually reaches it. Separately, RaceTest gains a check that entering a race after the last track wraps to map 1 and gallery 0. Its unlocked maps now include 4, so that wrap is reachable.